The save-as fragment still loads a day's meal items through the old meal plan data-access class, which is being retired. Every caller should read meal plan items from the single consolidated database layer, so that meal data comes from one place and the old classes can be dropped.

Today MealSaveAsFragment walks one calendar day at a time from the start of the range up to and including endDate. For each day it calls MealPlanDao.findByDate with the day's date int and copies each MealPlanItem into a DietMealPlanItem tied to mealPlan's id. The data-access classes are being folded into the db and repository packages, and MealPlanDB.getMeals takes the same date int, so I'm switching the import and that one call. I could keep a thin wrapper around the old DAO, but that would keep two entry points alive. MealPlanDayDetailFragment needs the same swap in copyMealsToDay, and other fragments move to their new db and repository classes too.

The loop logic stays as it is. Days with no items still advance startDay, so I only need getMeals to behave like findByDate: an empty list on a day with no meals, never null. I still need to check that, and whether it returns items in the same order. A test should save a range that includes an empty day and confirm the day numbering and item count match what the old lookup produced.